The server's success result code is written as a bare 100 in every response handler, including the publish check in PublishFriendCircleActivity. Success should be tested against one shared, named value across the app. That way the meaning is clear when reading a handler, and a change to the code happens in one place.

In PublishFriendCircleActivity, onSuccess parses the reply into a ResultBean. It treats resultCode == 100 as a successful publish: it toasts router_publish_success and posts finish(). Otherwise it falls through to toasting the server's description when one exists. The same literal 100 appears in many other handlers, such as AddFriendActivity, CutPriceActivity, RowListActivity, PublishDetailActivity and MyApplication. Each one restates the server contract on its own, which is easy to mistype and hard to search for. I'll compare against a SUCCESS constant in the existing Resource class under the contants package, rather than add a helper like isSuccess() on ResultBean. ResponseDataBean and OperationalGoodListBean also expose getResultCode, so one constant fits every call site without touching the bean hierarchy. The constant must equal 100 so behaviour stays the same, and that is what a test should pin down. Each file also needs the new import. Some comments still mention "code 100", and I'll leave them as they are.